A tap on the page with Rectangle selected, or with another drawing tool, should not leave an annotation behind. Today even a small finger jitter during a tap gets recorded as a stroke, so a stray, nearly invisible shape lands on the page. Only a real drag should draw.

In Tool.onMove, once an annotation is being created and the path holds its down point, every move event appends a new PointF and invalidates the view. Finger jitter during a tap still produces move events, so the path gets a second point and a tiny shape is probably committed on release. The fix is to treat moves as part of a tap until the finger has gone the system touch slop, from ViewConfiguration's getScaledTouchSlop, away from the down point. I only check this while the path has a single point. Once the drag has started, later moves near the origin still draw. I return true so the gesture stays consumed rather than falling through to scrolling. This uses the platform's slop instead of a hand-picked pixel threshold.

I still need to check that the up path does not commit an annotation from a single-point path. In the existing ViewerActivityTest, after the Rectangle drag makes one annotation on page 2, I add a tap at 200, 260 and assert that the page still has exactly one annotation.